Several screens cannot be built or bound because their view binders look up view ids under `R.id_2` rather than the app's normal `R.id`. This affects my-route, login, the finishing-order list and the coupon history list. Where the layout's ids don't line up with what the binder asks for, `findRequiredView` has nothing to find and the screen cannot bind. Every binder should resolve its views through the standard id class, so that:

- fields such as the toolbar, buttons, address labels and lists get filled in;
- the click handlers are attached again;
- pages that host these fragments open normally.

In the my-route binder, each view is first fetched with `finder.findRequiredView` and then cast with `finder.castView`. Both calls pass an id taken from `R.id_2`, for example `R.id_2.menu_front`, `R.id_2.toolbar`, `R.id_2.btn_release_same_city`, `R.id_2.tv_round_time`, `R.id_2.ll_my_route`, `R.id_2.tv_begin_address`, `R.id_2.tv_end_address` and `R.id_2.is_switch`. The comment above these calls already says the point: `findRequiredView` fails at bind time if the layout lacks the id, so every id must exist in `activity_my_route`. The ids the layouts define are reached through `R.id`. Why `id_2` appears here is unclear. It probably does not exist on the app's `R`, which breaks compilation. If something by that name does resolve, its values are unlikely to match the inflated views, so the required lookup would throw when the activity binds.

The fix I want is to point every lookup at `R.id` with the same resource names. Two alternatives occur to me, and I prefer neither:

- Keep `R.id_2` and make it resolve, for instance by introducing something that mirrors `R.id`. That would keep an unexplained second path to the same ids and risks them drifting apart.
- Switch these screens to plain `findViewById`. That is more churn than needed, since the binder structure itself is sound.

Changing only the id references leaves everything else alone: the description strings, the `unbinder.*View` fields kept for clickable views, and the `DebouncingOnClickListener` wrappers that forward to `target.onClick`.

The details to watch:

- **Matching pairs.** The id passed to `findRequiredView` and the one passed to `castView` must match in every pair. Updating one and not the other would give a confusing cast error naming the wrong view.
- **Exact spelling.** Some names are camelCase rather than snake_case, such as `tvCurrentEnv`, `refreshLayoutUnderWay`, `listView` and `tvNodata`. I keep the spelling exactly as written, because the layout ids probably use that form too.
- **No new clicks.** Views with no click handler, such as the toolbar and the two address labels, stay unbound to listeners. I should not add any while touching them.

The same pattern appears in the login binder, the finishing-order fragment binder and the get-coupon-history fragment binder, so those need the same substitution. For login, I keep the explicit casts such as `(ClearEditText)` and `(TextView)` as they are. Other binders in the project probably carry `R.id_2` as well, so I need to search the whole source tree and leave no reference behind. The coupon detail screen adds `GetCouponHistoryFragment` into its container. Its tabs only show something if that fragment's binder resolves `listView`, `refreshLayout` and `tvNodata` correctly, which makes this fix a prerequisite for that screen.

I also need to confirm, layout by layout, that each referenced name really exists in the corresponding XML. The ids `menu_front`, `is_switch` and `ll_my_route` should be in `activity_my_route`, and `tvCurrentEnv` and `iv_sanjiao_1` should be in the login layout. A name missing there would now fail at bind time, where before it failed at compile time.

For testing, the most useful check inflates each affected layout and runs the binder against a target. It should assert three things:

- every bound field is non-null;
- each view wired with a debounced listener calls `onClick` once per tap;
- after unbind, the kept views no longer carry a listener.

A simple source-level check that no `R.id_2` reference remains anywhere would catch regressions cheaply. Opening the coupon detail screen and switching between its two tabs would also confirm the history fragment binds.